Closing the home screen leaves its HOME-key broadcast receiver registered, so each destroyed home activity keeps listening for the key and stays pinned in memory. Once a home screen is destroyed, it should stop listening, and only live home screens should hold a receiver.

Today QupHomeActivity builds a HomeWatcher as a local variable, sets its listener and calls startWatch, which registers a receiver for the close-system-dialogs broadcast on the activity context. Nothing ever unregisters it. The watcher has no way to undo that registration, and the activity has dropped its reference, so onDestroy cannot release it. Every home screen that closes leaves a receiver behind that holds the activity.

I'll keep the watcher in a field and give HomeWatcher a matching stop that unregisters what start registered. A flag tracks whether it is watching, so a second start does not register twice and a stop with nothing registered does not fail on unregister. onDestroy already guards mWebView because it is only bound when the user was logged in. The watcher is probably set up on that same path, so it gets a null check too.

In the test, a second home screen is built and the receivers for the close-dialogs intent are counted: two while both are up. Destroying the new one must bring that count back to one.